The old app's debug screen lets a tester switch the CRM domain the in-app browser talks to, but nothing checks that this round trip works. After the debug password is entered, the menu should lead to the domain page. A domain typed there should be handed back to the caller and close the screen. The browser should then reload its current page on the new domain, keeping the page's path. If any link in this chain breaks, testers end up on the wrong backend without noticing. This flow needs automated coverage alongside the existing old-screen tests.

The existing screen tests open the debug screen and check only that the password-confirm fragment sits in the content container and that the title bar reads "调试". Nothing goes past the password gate. Nothing covers the browser's reaction to a result coming back from the debug screen. So the whole domain-switching path is untested: the password check, the menu, the domain input page, the result intent, and the browser reload. That path is what lets a tester point the app at a staging backend.

I am splitting this into two tests rather than driving one activity's result into the other. Robolectric does not deliver one activity's result to another on its own. The natural seam is the result intent. On the debug side, I enter ConfigConstant.CRM_PASS_WORD into the password fragment's first child, click its second child, and idle the main looper so the fragment transaction commits. Then I click the first menu entry and expect the title to become "设置页面 Domain". On the domain page, I type a domain into the first child, click the second, and read shadowOf(debug).getResultIntent(). The result should carry ConfigConstant.DOMAIN_INDEX under "index" and the typed string under "content", and the activity should be finishing. Finding views by child position is brittle. It relies on these fragments building their layouts as an input followed by a button, which I still need to confirm for each fragment. I also need to confirm that the domain entry really is the menu's first child.

On the browser side, I build BrowserActivity with a "path" extra of "path=clue/list". I then call onActivityResult directly with request code 1000, RESULT_OK, and the same index and content extras. The expectation is that the last URL loaded into the R.id.ss_web_view WebView is the new domain followed by "/app/clue/list". That pins two things: the "path=" prefix is stripped, and the app segment is inserted between the domain and the path. I should check that 1000 is really the request code BrowserActivity uses when it launches the debug screen. If it is not, the test would pass against a branch nobody reaches.

I am picking a domain that includes an explicit port. That way the test catches code that rebuilds the URL from a host alone and drops the port. Using the same value in both tests keeps the two halves describing one flow.

This only touches the test file. It needs imports for ViewGroup, EditText and ConfigConstant. ShadowLooper and shadowOf are probably already imported for the other tests. The tests should pin the title text after the menu click, both extras and their keys, the finishing state, and the exact reloaded URL.